The VAT output format window and its listing builder take the concrete `MainWindow2` as their host. That ties them to one main-window class. Other hosts cannot open them, even when those hosts offer the same services. The window should accept any application window, in line with the other accounting frames that are being moved off `MainWindow2`.

Right now `VatOutputWindow` has a constructor taking `MainWindow2`, and it passes that to `ReportStyleWindow` with the title "Formatos de IVA repercutido" before attaching an `InvoiceReportFormat`. The static `buildListDefinition` also takes `MainWindow2` and builds a `QueryDialog` over FORIVAREP with widths 2 and 40. Neither body uses anything beyond handing the window on. The coupling comes only from the declared parameter type.

Sibling frames like `CollectionLetterWindow`, `JournalTypesFrame` and `SiiWindow` are switching to `ApplicationWindow`, so I give this class the same signatures rather than adding an overload. The bodies stay the same. This only compiles if `ReportStyleWindow`'s constructor and `QueryDialog`'s constructor accept `ApplicationWindow`, and I still need to check that. Callers that pass a `MainWindow2` keep working only if it is an `ApplicationWindow`, which I also need to confirm. A test should build the window and the list definition against a stub `ApplicationWindow` and check the table name and widths.